PreFreeAppsAdapter no longer builds against the current data bean and resource helper. It asks FreeAppsInfo for a label it no longer provides and uses an outdated helper call for ad id arrays. The free apps row should compile again and show each service's name.

Right now the adapter does two things against APIs that have moved. First, when it builds ad items it resolves each slot's array resource with ResourceIdHelper.getArrayResId(key + i). Second, in bind it fills the label with appInfo.getLabel(). FreeAppsInfo now holds an id, an app name, an icon resource and a login link, and exposes getAppName(). It has no getLabel(), so bind no longer compiles. AdAdapter and FreeAppsAdapter are moving to ResourceIdHelper.getArrayResourceId and getAppName in the same way, so I follow that naming here rather than adding a getLabel alias back onto the bean.

The fix is a rename at both call sites. The loop still passes key + i and feeds the result to setArrayResId and getStringArray. I should check that the helper really exposes getArrayResourceId under that name. A test should pin two things: bind puts the FreeAppsInfo app name into the label, and each ad slot's array id resolves from key plus its index.